The keypad mapping setup in TextEntry is hard to follow because its temporary arrays have names like d0map, d11map, d12map and d13map. These names say nothing about which key each table fills, and they don't agree across the two branches. The same key row gets d12map in one branch and d11map in the other. Anyone changing a key layout has to count array indices to work out which table goes where. The tables should have names that say which key they configure, the same way in both branches, and the resulting key mappings must stay exactly as they are.

Both branches of the keymap setup, including the one that sets useAltKeymap to true, fill the main layout in a loop. They then overwrite three rows of keyMap from small char arrays, copying each entry in as a byte. One array always goes into keyMap[0], one into keyMap[10] and one into keyMap[11]. The trouble is the naming. In the first branch the rows for index 10 and 11 come from d12map and d13map. In the second branch the same rows come from d11map and d12map. So d12map means a different row depending on the branch, and none of the names says which key it belongs to.

I'll name each array after the key its row stands for: zeroKeyMap for row 0, poundKeyMap for row 10 and starKeyMap for row 11. That index 10 is pound and 11 is star is my reading of the keypad layout; it probably matches how the rest of the widget indexes keyMap, and I should confirm that before settling on the names. Both branches then use the same three names for the same three rows, so they can be compared side by side. I could also pull the repeated copy loop into a helper, but that changes structure rather than just names. This pass is only meant to make things readable, like the parallel renames elsewhere (range to firstRange, x2 to arrowX, offset1 to textOffset). So I'm leaving the loops as they are.

The numeric contents and lengths of every array stay untouched. The lengths differ per branch and per row, and the loop bounds follow each array's own length, so nothing about how many entries get written changes. These are locals inside separate branches, so reusing the same names in both branches is fine and nothing outside the method refers to them.

A test should capture keyMap rows 0, 10 and 11 after setup in both the default and the alternate branch. It should check that they match the current values byte for byte, including the trailing zeros. That shows the rename leaves behaviour alone.